Google Drive backups do nothing yet. Taking a Drive backup or restoring from one reports failure, and the Drive restore list is always empty. Users should be able to back up to Google Drive and see those backups listed, newest first. They should also be able to restore from one. If no Google account is signed in, the app should ask them to sign in and then carry on with what they asked for. A cancelled sign-in should leave the screen unchanged.

Right now the restore list screen builds its OnBackupRestore answer inline inside fillData. That anonymous listener clears the list and adds the returned backups. It then refreshes the adapter and switches between the recycler and the no-data view. For Drive, BackupRestore will now call GoogleSignIn.getLastSignedInAccount. Without an account it starts the sign-in screen for a result and stops there. The result comes back through onActivityResult on the Drive list subclass. That subclass then has to call handleSignInResult with the same listener so the listing can continue. An inline listener in fillData can't be reached from there.

So I'm pulling the listener out into a field, listAnswer. It is protected final so RestoreDriveListActivity can pass it to handleSignInResult, and fillData passes the same instance. I'm also widening backupRestore and progressDialog to protected, because the subclass needs both for that call. I could have called fillData again from onActivityResult instead. That would ask for the last signed-in account again and rely on it being set, and it would spread the sign-in continuation across two paths. Handing the result straight to handleSignInResult keeps one route for backup, restore and listing. The subclass acts only when resultCode is RESULT_OK and the request code is Constants.REQUEST_CODE_SIGN_IN. Anything else, such as a cancelled sign-in, leaves the list alone. The no-data state stays in place.

A test should start a Drive backup with no account and check that the sign-in is started with that request code. It should return the result and confirm the backup shows up in the Drive list, then restore it and check that the transactions come back.